The personal center tab's status lines, the remote-control mode and the calibration state, have no test coverage. With no remote connected and no calibration done, they should show "头控" and "未校验". A regression that leaves them blank or wrong would currently go unnoticed.

Right now the test for the personal center fragment opens the Bluetooth dialog and checks that dismissing it starts the Bluetooth settings activity. Then it moves on to the connected-remote case with `bluetoothState = 1`. It never looks at the `ykstate` and `calibrationstate` TextViews. Those are filled by a poll that runs about once a second, so at the moment the dialog closes they may still be empty. A plain assertion could therefore be flaky.

I'll look both views up on `main` and loop on the existing `settle()` helper until both have text, with a 3-second wall-clock bound so a broken poller fails the test instead of hanging it. Then I'll assert the exact strings "头控" and "未校验". The check has to come before `bluetoothState` is set to 1, so it pins the default state of "no remote connected, not calibrated". No production code needs to change.